On the DIY page editor, pressing the hardware back key after moving a photo layer drops the edit. The screen may also close without asking. Pressing back on an edited page should first offer to save. Confirming should keep the change in the project and then close the editor, so users don't silently lose their work.

Right now the back key on DiyActivity probably goes straight to the default finish path, or into a check that doesn't notice a layer drag counts as an edit. The photo layer's new xscale and yscale are then never written to the project XML. The existing test in this class already shows a drag on photo_layer ending at roughly 0.0353 and 0.1123 in p1/photo_layer/location. So the layout math works, and the gap is in how back is handled when the page is dirty. I want back to go through the same save-confirmation dialog the editor already has. The dialog's tv_sure button is what the test uses, and I don't want a separate prompt. I also need to look at whether a key event reaches the activity when a child view holds focus.

The test should send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. It should then assert the activity is not finishing while the dialog is up. After tapping tv_sure and settling, it should check that the activity is finishing and that xscale is about 0.0353.